The ExplosionEffect constructor takes a boolean named as if it meant a "timed explosion". In fact it selects the blending used for preview mode. The local holding the split texture tiles is also called only `tmp`. These names mislead anyone who reads or calls the class. They should say what the values are and match the preview-mode naming used elsewhere, with rendering left exactly as it is.

Today the constructor's fourth parameter is `isTimedExplosion`. Its only use is to pick the decal's blend factors. When it is true, the decal uses GL_SRC_ALPHA_SATURATE with GL_ONE, and the comment calls that "timed explosions". Nothing in the constructor has to do with timing. FighterScene builds its blending with the same GL_SRC_ALPHA_SATURATE/GL_ONE split, keyed on `isPreviewMode()`, so the flag probably means preview mode here as well. I rename the parameter to `isPreviewMode` and rewrite the comment so it says preview mode. I also rename `tmp` to `tiles`, because it holds the 2D array that comes back from TextureRegion.split.

This is a pure rename. Callers pass the argument by position, so they keep compiling, but I still need to check each call site and confirm it really passes the preview flag. If one passes something else, the new name would mislead in its own way. I leave the 4*6 frame array and its overflow behaviour alone, and the existing comment already records that behaviour. A test would check that the decal's blend factors for true and false stay as they were, and that frames are still filled row by row.